In the chat detail screen, scrolling to the top to load older messages replaces the conversation with the empty-state view once the server has no more history. The messages already on screen remain valid, so the screen should just stop asking for older pages and keep the conversation visible. While doing this, the presenter's calls to the chat view should get clearer, message-oriented names for adding, prepending and removing messages.

Right now `loadHistory`'s success callback calls `getView().showEmpty()` whenever the response is null or empty. That is reached on a normal "top of history" up-fetch, so a user who has been reading a conversation sees the empty view even though messages are loaded. It is also how the chain described in `handleLoadedPage` ends: with showNextPage set, an empty filtered page asks for the next page, and that repeats until a page has content or history runs out. In that case too, running out means "nothing older exists", not "this chat is empty". So the right reaction is to turn off up-fetch on the view, as `disableUpFetch`, and leave the list alone. I'm not adding any empty-state logic to the presenter here. Whether a brand-new chat with no messages still needs an empty view is a separate question, and the initial-load path still needs a look for that.

Along the way I'm renaming the view contract so the calls say what they do to the message list. `addMessage` becomes `appendMessage` for the optimistic outgoing message. `prependMessages` becomes `showHistory` for the reversed older page. `removeItem` becomes `removeMessage`, used both on delete and when the echoed sent message replaces the local placeholder.

The `ChatDetailView` interface and its implementing screen must change to match. There, `disableUpFetch` should switch off the adapter's load-on-scroll-up and stop its loading indicator. A presenter test should pin down three things: an empty or null history response calls `disableUpFetch` and never `showEmpty`, a non-empty response reaches `showHistory` oldest-first, and sending calls `appendMessage` and then `removeMessage` at the matched index.